The activity loops in TaskExecutingManager iterate a snapshot as plain Objects and cast each entry back to Active by hand. The activity collection should hand out typed entries so these loops need no casts. That keeps the code cleaner and lets the compiler catch wrong element types.

Both loops, the one that starts the snapshot iteration near the top and the one in act(float delta, float multiplier), walk activities.begin() as Object, skip nulls, and then cast each entry to Active before checking isNoLongerNeeded and isActive. The cast is there only because begin() returns an untyped array. The comment says the snapshot can have null entries past the size and that removeActivity may change the live array during the loop. I want to keep that behaviour as it is.

The fix probably belongs in the collection's declaration or its snapshot API, so that begin() returns an Active array. I need to check that other file. Then each loop can declare Active directly and keep its null check. Suppressing warnings, or keeping the cast, would leave the unchecked path in place. A test should pin down two things: activities that are no longer needed get removed, even when removal happens mid-iteration, and null slots are still skipped.